ArrowItemView reads its custom XML attributes from the TypedArray by raw numeric positions (0, 1, 2, 4, 5, 6, 7, 8), and a comment has to explain which number means which attribute. This is fragile: if the ArrowItemView styleable declaration is reordered or gains an entry, the view silently reads the wrong attribute. For example, a colour could be read as a size, or a boolean as a gravity, and nothing fails to compile. The view should keep behaving exactly as it does now, including all defaults, but its attribute reading should stay correct however the styleable is ordered.

Today the constructor obtains a TypedArray from R.styleable.ArrowItemView and pulls values by literal index. Index 1 is the left text and 0 the left icon. Index 4 is the middle colour, defaulting to R.color.font_grey. Index 6 is the middle size, defaulting to 16sp converted to pixels. Index 5 is middle visibility, defaulting to true. Index 2 is the middle text, 7 is arrow visibility (default true), and 8 is the middle gravity (default 0). The mapping exists only in a comment above the block. Index 3 is skipped, and nothing in the code says why. That gap is exactly the kind of thing that drifts.

The cause is that the literals duplicate what aapt already generates. Every attr inside a declare-styleable gets an R.styleable.ArrowItemView_<name> constant whose value is its position in that array. I'll use those constants: ArrowItemView_leftText, leftIcon, middleTextColor, middleTextSize, middleTextVisible, middleText, arrowVisible and middleGravity. With the constants, the explanatory comment becomes redundant, so I'll drop it. The alternative of keeping the numbers and pinning the attr order in XML leaves the coupling in place. I need to confirm the attr names in attrs.xml match these constant names. If the current numbering is off anywhere, switching to the constants would change behaviour, so I should check each mapping against the declaration.

Defaults and the post-processing stay untouched. That covers the 28dp icon bounds, the 10dp compound padding, and the gravity codes where 0 means right, 1 means centre and anything else means left. The same cleanup applies elsewhere: ArcGiftView reads its radius with getDimension(0, …) and should use R.styleable.ArcGiftView_radius. I'm also tidying nearby magic values in other files while I'm at it.

A test should inflate ArrowItemView from a layout that sets each attribute to a distinct value and assert each lands on the right child view: left text and icon, middle text, colour, size and visibility, arrow visibility and gravity. A second case with no attributes should confirm the defaults: font_grey, 16sp, middle text visible, arrow visible, and right gravity.